On the find-teacher screen, the page counter moves forward as soon as a load-more is triggered, even when that request fails or returns nothing. The next attempt then skips a page of teachers. Separately, an empty or failed ad response wipes out the ads already loaded. Paging should advance only once a page actually arrives, and good ad data should be kept when a later fetch comes back empty.

Right now onLoadMore increments page before it calls findHomePresent.getTeacherList with that value. If the request errors out, or the success callback gets a null bean or a null list, page has still moved forward. The next pull-up then asks for the page after the one that never loaded, so that page is skipped. I'll have onLoadMore request page + 1 without touching page. In the success handler, inside the bean != null && bean.list != null check, I'll bump page only when isLoadMore is set, so the counter follows the data that really arrived. I need to check that refresh still resets page and clears isLoadMore, and that the maxPage comparison still lines up with the new timing of the increment.

showAdsSuccess currently assigns the parsed list to adInfoList directly. A null or empty parse therefore throws away the previous ads. I'll parse into a local list and assign adInfoList only when that list is non-empty. Tests should cover three cases: a failed load-more followed by a retry asks for the same page number, a successful load-more moves page forward by one, and an empty ad response keeps the earlier adInfoList.